The interface pairing the WeChat-pay personal certification screen with its presenter is named as if it were for shop editing. Its own documentation says it covers WeChat-pay certification, and its only users are the certification fragment and its presenter. Anyone reading ShopCertifyPersonalWXPayFragment or WxPayCertifyPresenter is misled into looking for shop-edit behaviour. The contract and its view and presenter roles should carry names that match the certification screen. The screen and the payment flow must behave exactly as they do now.

Today ShopCertifyPersonalWXPayFragment implements ShopEditContract.ShopEditView and holds a ShopEditContract.ShopEditPresenter. WxPayCertifyPresenter implements ShopEditContract.ShopEditPresenter and keeps the view typed as ShopEditView. The contract's methods are about certification: openManualCertify, submit with name, card number and SMS code, requestPayParams, setSmsCodeScene and showSmsCodeTip. Nothing in it is about editing a shop. The name is simply wrong, so I am renaming rather than restructuring.

I am moving the contract to WxPayCertifyContract, with inner types View and Presenter, extending BaseView<Presenter> and BasePresenter<View>. The short inner names follow the usual MVP contract convention, because the outer name already gives the context. The fragment always refers to the type as WxPayCertifyContract.View, so it probably won't clash with android.view.View if that is imported there. I could keep the old name and only fix the doc comment, but the mismatch would remain at every use site. Splitting the contract further isn't warranted because the method set is already cohesive. In the fragment, only the import, the interface clause, the presenter field type, and the parameters of setPresenter and attachPresenter change. attachPresenter still runs the value through Preconditions.checkNotNull, and the presenter still calls view.setPresenter(this) from its constructor.

The old interface goes away, so anything else that still imports ShopEditContract will stop compiling. I still need to search the project for other references, including tests and mocks. The risk is mainly at compile time, because behaviour should not change. A test should confirm that constructing WxPayCertifyPresenter with a mocked WxPayCertifyContract.View calls setPresenter with that presenter. It should also confirm that the fragment's attachPresenter still rejects null.